The default-argument bridges for the meeting API take their continuation as a type named `c_2` from `coroutines.context`. That name is unclear, and the type is not the standard Kotlin coroutine continuation. This makes the bridges hard to read. It also makes it awkward to call them from code that works with ordinary suspend functions.

I want every meeting bridge to accept `kotlin.coroutines.Continuation`, so their signatures match the suspend methods they forward to. Their behaviour must not change: the mask handling, the defaulted urls and the rejection of super calls all stay as they are.

`MeetingApiDefaults` holds one static `$default` bridge for each `MeetingApi` call. Examples are `updateParticipants`, `getGroups`, `getRecords`, `getPlaces` and `deleteRoom`. Each bridge first throws `UnsupportedOperationException` when `handler` is non-null, with a message naming the function. Next it substitutes defaults for the arguments whose bit is set in `mask`. Then it calls the matching method on `meetingApi`, passing its own continuation argument straight through. Today that continuation is typed `c_2`, imported from `coroutines.context`. That name says nothing about what the type is.

The need is type alignment, not a logic fault. The bridges only ever forward the continuation. So whatever type they declare has to be something the `MeetingApi` suspend methods accept. It also has to be something callers can supply without going through an unclear alias. The neighbouring bridges already use or move to standard names: the taxi and sima_team defaults take `kotlin.coroutines.Continuation`, and the restaurant ones return RxJava `Single` and `Completable`. The meeting file should follow the same convention.

I am changing only the import and the continuation parameter type on each bridge. I keep the type raw, as `c_2` was used raw. I am not touching the bodies. One alternative is to keep `c_2` and document it. That would leave an odd type in a public static signature and keep the meeting bridges out of step with the others.

Another option is to wrap or convert the continuation at the call site. That adds indirection for nothing, because the value is just handed on. For the same reason I am not reworking the default url construction here. The shown bodies need no edits for this purpose, and keeping them identical means the mask semantics cannot drift.

Several details are worth keeping straight. `getGroupMembers`, `getConfirmParticipants`, `deleteGroup`, `deleteRecord` and `deleteRoom` take a primitive `long id` that has no default. `getRecords` alone defaults `id` and `param` to null in addition to the url. `saveNeedReasonOfAbsence` has `recordId` ahead of the url, so its mask bits are probably shifted accordingly. None of that depends on the continuation type, and none of it should move. The handler check still comes first in every bridge, so a super call is rejected before any default is computed.

Some things outside this file still need a look. The `MeetingApi` method signatures probably already declare `Continuation` as their last parameter. If they still declare `c_2`, the forwarding calls will not compile. Any callers that construct or pass a `c_2` into these bridges must be updated too. I should also search for remaining imports of `coroutines.context.c_2` elsewhere, so the old name does not linger in half the network layer.

A test should pin down three things for a representative set of bridges. First, a non-null handler throws `UnsupportedOperationException` whose message names the right function. Second, with `mask` 0 the given arguments, including a null url, reach `meetingApi` unchanged. Third, the exact continuation instance passed in is the one the interface method receives. For `getRecords`, it should also check that setting the `id` and `param` bits yields nulls for those arguments while the url follows its own bit.